The playlist manager service no longer matches the Playlist API. The playlist link field, the loader's failure check, its saved-time field and its playlist conversion method have all been renamed. As a result the service won't compile. Bring it back in line so that expanding and loading saved playlists work as before.

Right now the expansion path copies the shell's link into the builder through `linkUrl`. The freshness check in the load path calls `loader.hasError()`, reads `loader.timestamp` and gets the result from `loader.getPlaylist(this)`. None of these names fit the revised Playlist classes anymore. The sibling playlist managers are being moved onto the same vocabulary, which is `link`, `hasFailed()`, `lastModified` and `toPlaylist(this)`. I'll update this file the same way rather than add compatibility aliases in Playlist, so all the managers stay consistent. Any other code in this file that still uses old names probably needs a look too.

The logic must not change. The age is still `now` minus the saved time. The branch is still skipped when the loader is cancelled or has failed. The stale rule stays the same: a positive limit together with an age over the limit or below zero counts as stale, as in the 25-hour versus 24-hour example. A fresh load must still set FRESH and call `AudioService.onPlaylistLoaded` before the broadcast goes out. A test should check three things: a fresh file produces a playlist, an old or future-dated file produces none, and the expanded playlist keeps the shell's link.